In Tools, postRequest and encryptPassword each route a value through a local variable that is used only once: requestStr and encrypted. The extra names add clutter without meaning. Tidy both methods so they read directly. Behaviour must stay exactly the same.

In postRequest, the data argument is copied into requestStr, and the only use of requestStr is the getBytes() call that builds reqData. In encryptPassword, responseData.byteData is stored in encrypted and then returned straight away. Neither local is reassigned or read anywhere else, so I can call getBytes() on data directly and return responseData.byteData directly.

This is a pure cleanup. I am keeping the existing comments, because they still hold. The request is still encoded with the platform default charset through the no-argument getBytes(). The return code of passwordEncrypt is still ignored, so a failure can still give back the empty array. I am not changing either of those here. No callers or signatures change.

A light test would pin what encryptPassword returns when passwordEncrypt fails, which is the initial empty array. It would also check that postRequest still sends the same bytes for a given string.